In the custom RecyclerView grid layout, the fourth item (second row, right column) is misplaced. It starts higher and ends lower than its left-hand neighbour, so the second row looks uneven. Both cells in that row should share the same top and bottom edges.

For index 3, the top edge is params.topMargin + offsetY + marginTop/2. Because that is integer division, half a margin or less is added, so a marginTop of 5 adds only 2. The bottom edge is 2*marginTop + h + offsetY - params.bottomMargin, a whole margin further down. The cell therefore begins above the row line and overshoots it below, which makes it taller than its sibling.

The preceding branch ends its cell at offsetY + marginTop + h - params.bottomMargin. The comment on the index 4 branch says row tops are k*offsetY plus k*marginTop, so the second row belongs at offsetY + marginTop. I use a single marginTop for both the top and the bottom, which drops the division and the extra margin. The horizontal extent stays as it is, since only the vertical edges are wrong. A test should check that, for odd marginTop values, item 3's top and bottom match the item to its left and follow the k*offsetY + k*marginTop rule. Whether the other branches hold to that rule still needs a look.